The device-identification helper has become hard to read and review. Locals have meaningless names like `str` and `res1`. A hash parameter's name does not match what callers pass in. The eth0 interface filter has a condition that is always true and needs a comment to explain it. The constructors contain empty `super()` calls. I'd like this cleaned up so the MAC lookup and device-ID hashing read plainly. Behaviour must stay exactly the same, so that existing device IDs and stored identifiers don't shift. This matters because this code decides how a device is recognised.

The helper works out a MAC address in two ways, depending on `isMobile`. On a phone, `getMacAddress` first tries `getLowerEndMACAddressForMobilePhone`. It falls back to `getMACAddressForMobilePhone` when the result is null or equals the `defult_mac_address` string. On a TV, it reads `/sys/class/net/eth0/address` through `getLowerEndMACAddressForTV`. It falls back to enumerating network interfaces when that result is null, the default address, or empty. The result is upper-cased at the end. The interface-walking readers build a colon-separated hex string in a `StringBuilder` and trim the trailing colon. The ID comes from `makeHash`, which feeds the MAC and a second string into SHA-256 with no separator between them.

What goes wrong is readability, not behaviour. The local that carries the MAC through `getMacAddress` is called `str`, and each builder is called `res1`. So a reader has to trace the whole method to learn what they hold. In the TV fallback, the filter `(!"eth0".equals(null) && !nif.getName().equalsIgnoreCase("eth0"))` has a left operand that is always true. It even carries a comment admitting that. The filter really just means "skip anything not named eth0". `getLowerEndMACAddressForTV` builds its path as `"/sys/class/net/"+"eth0"+"/address"` and routes the value through a throwaway `contents` variable. `loadFileAsString` declares `java.io.IOException` by its full name, even though the unqualified `IOException` is already used in the same file. The `makeHash` parameter is named `serialNumber`, but the comment in that method speaks of "MAC and number". So the second input is probably the mobile number, and I'll rename it `mobileNumber` once I confirm the caller.

I'm choosing plain renames and removing dead expressions instead of restructuring the readers. The two mobile readers and the TV reader repeat the same builder loop, and the code invites merging them into one formatter. But the TV path formats with `String.format("%02X:", ...)`, which zero-pads. The mobile paths use `Integer.toHexString(b & 0xFF)`, which does not zero-pad. Merging them would change the output for bytes below 0x10, and with it the hash and the device ID. So each loop keeps its own formatting. Only the builder name becomes `macBuilder`.

For edge cases, the simplified eth0 check must stay logically the same: `!nif.getName().equalsIgnoreCase("eth0")` alone, because the dropped operand was constant true. The TV file read still upper-cases the contents and takes `substring(0,17)` before assigning. An `IOException` still leaves `macAddress` null, so the null guard in `getMacAddress` still applies. Removing the empty `super()` calls in `DeviceUtils` and `DEVICE_INFO` changes nothing, since the compiler inserts the same call.

The same sweep touches neighbouring files in the same spirit. `WebClientEngine` renames its misspelled `urlDrmApt` and `getUrlDrmApt` to `urlDrmApi` and `getUrlDrmApi`, so `ApiClient` has to call the new getter. Each `PreferenceHelper.getInstance(102)` call becomes a named `PREFERENCE_FOR_USER` constant. Setter parameters such as `setISDCode`, `setLaunchBanner`, `setLoginType` and `setCountry` get names that match what they store. `getPreparedToken` becomes a plain concatenation, and `onError` parameters that hold messages are renamed. I still need to search for other callers of the old DRM getter.

Since this is meant as a pure refactor, tests should pin down outputs, not structure. For fixed MAC and number inputs, `makeHash` should return the same digest as before. Interface enumeration should ignore every interface except one named eth0 in any letter case. The TV path should fall back when the sysfs read yields null, the default address, or an empty string. `getPreparedToken` should still produce "Bearer " followed by the token.